During a PDB refresh, the timer the operation uses keeps running after the refresh finishes or fails. Also, if the polling wait is interrupted, the operation returns early and never stops the refresh. Interruption should still stop the refresh, and the timer should always be released.

The refresh operation holds a `timer` field. The finally block after `stopRefresh()` reopens the PDB for upgrade, logs completion, and stops the logger, but it never cancels the timer. The timer probably keeps its thread and any scheduled task alive after the work is done, whether it ended normally or with an exception. The fix is to call `this.timer.cancel()` first in that finally block, before the database and logging cleanup.

The polling loop sleeps 5 seconds per pass. When it catches an InterruptedException it logs a warning and returns, which skips the `stopNow()` call after the loop. An interrupt is exactly when shutdown matters most, so I want `break` instead, so that `stopNow()` still runs. Tests should check that an interrupted poll still reaches `stopNow()`, and that the timer is cancelled even when `stopRefresh()` throws.